Toast messages across the report plugin and its libraries go through `ToastUtils2` in the common library's widget package, while the canonical helper there is `ToastUtils`. Callers should all use `ToastUtils` so there is one toast entry point and the duplicate can eventually go away.

In this lunar-date listener, `LunarDateOkListener` calls `ToastUtils2.showToast(f.context, "请选择年份和月份", 0)` when the formatted year or month is blank. I want every caller, this one included, on `ToastUtils`. The same swap applies to the dialog operators, key listeners, `CameraUtils`, `LocationUtil` and the other callers. Doing it call site by call site, rather than turning `ToastUtils2` into a delegate, makes each file's dependency plain. It also means that once every caller has moved, `ToastUtils2` can be deleted without an alias left behind.

The change itself is mechanical: the import and the single call, with the same context, message and duration argument 0. I still need to confirm that `ToastUtils.showToast` has a matching `(Context, String, int)` signature. I also need to check that it treats the duration the same way, since callers pass 0, 2, 200 and the `Toast` constants. A check worth keeping is that choosing a date with no year or month still shows that message and leaves `yearWidget` unset.